The caliber selection screen builds and reads its intent extras through the Gson helper calls `k` and `d`. Those names are unclear, and their argument order (class first, then value) is the reverse of Gson's usual `toJson`/`fromJson`. Other screens that pass data as JSON have the same problem. This code should read like ordinary Gson, so that serialization is obvious and the order is hard to get wrong. Behaviour must not change.

Right now `newIntent` stores the selected `AmmoCaliberModel` under `SELECTED_ITEM_EXTRA` and the `CaliberSearchParams` under ".data" by calling `GsonFactory.gson.k(Class, value)`. Then `onCreate` and `parseModel` read them back with `d(Class, json)`, and a failed parse is caught and turned into null. The short names hide what happens. Their class-first order also differs from the standard Gson API, so anyone used to Gson can easily swap the arguments. I'll switch to `toJson(value, Class)` and `fromJson(json, Class)` on the same `GsonFactory.gson` instance. Keeping the explicit class argument preserves the declared-type behaviour. I'll leave the try/catch fallbacks and the ".data" key as they are, so writers and readers still match.

The same cleanup applies to the bullet selection, groups-for-profile, profile search, product-edit navigator and Tokio root fragment code. `LoaderDialogFragment` still uses `GsonFactory.getGson()`, so it should use the `gson` property too for consistency. Other places that call `k` or `d` still need a search, and whether those helpers can then go away still needs a look. A test should round-trip a caliber model and a params object through the intent. It should also check that a malformed ".data" string still produces null rather than an exception.